The interest and principal calculation for early repayment (and similar spots across the loan-change and transaction code) is full of redundant `(double)` casts around `NumberTools.round` results and `(Double)` casts on ledger balance lookups. This noise hides the actual arithmetic and makes the money logic harder to review. Clean these up so the code reads plainly, with no change in behaviour.

In AheadPayChange, aheadINTE is computed as the rounded interest on the whole normal balance. In principal-plus-interest mode aheadCORP is the entered sum less that interest, rounded to 2 places. If aheadCORP exceeds the normal balance, it is capped and the interest is recomputed. Each of these three assignments wraps `NumberTools.round(...)` in a `(double)` cast. Two of the other sites do the same, and the rest cast `LedgerGeneral.getBalance(...).get(...)` and `Calculation(...).get("TotalAmount")` to `(Double)` before unboxing.

I want to drop the casts rather than wrap the calls in helpers. They probably add nothing because round already yields a double and the balance and Calculation maps probably already yield Double values. That needs checking, because if round returned some other numeric type the cast would be a real conversion. The values and 2-decimal rounding must not change. A null map entry still throws on unboxing, as the comments elsewhere warn, and removing the cast doesn't alter that. A test should pin the example figures: 1000.00 entered with 12.34 interest leaves 987.66 of principal, and capping at the normal balance recomputes the interest.